The hexagon layout class is hard to read because of its local variable names. In both measuring and laying out, a local copy of the child count has the same name as the field that stores the count. The comparison and update of that field depend on a `this.` prefix to tell them apart. In the geometry step, a variable named like an x-step actually holds the size of one grid cell. That name is easy to confuse with the separate horizontal increment next to it. I want names that say what each value is, with layout results exactly as they are now.

In `onMeasure`, the code reads `getChildCount()` into a local called `childCount` and measures each child at `childWidth` by `childHeight`. It then updates the field only when `this.childCount != childCount`. That check is correct, but the field and the local differ only by the `this.` qualifier, and dropping it by mistake would silently compare the local with itself. `onLayout` repeats the same shadowing name for its loop bound and for the count in its debug string. I am renaming the local to `count` in both methods, which removes the shadowing. The field keeps its name, and the check keeps its `this.` qualifier. The sibling hexagon layout is getting the same `count` name, so the two classes will read alike.

The geometry naming problem is `xIncrement`. It holds `width / divisions`, which is the size of one cell, and it is not an increment along x. The real horizontal step is `incrementX`, computed as the square root of half the cell times three halves of the cell, which equals sqrt(3) times the cell over two. Having `xIncrement` and `incrementX` side by side invites mixing them up. I am renaming it to `cellSize`, and the explanatory comment has to use the same name so its formula still matches the code.

I am deliberately leaving everything else alone: the float cast inside `incrementX`, the way `incrementY` is computed, and the unused log string. This is a readability change, and it should not touch arithmetic or types. Every rename is local to its method, so no caller is affected. A test, or a check on a device, should confirm that measured child sizes and laid-out child positions match the current output for a few widths and child counts. It should also cover the field update when the number of children changes between measures.